In the BungeeReport proxy tests, two spots check what a player got "after a certain point". Each does it by hand, slicing `received(...)` from a saved size to the end. The `as` helper already does the same slicing inline. This repeated, noisy expression makes the assertions harder to read. I want one shared way for tests to ask for the lines a player received since a given count. It matters because more tests will need it.

Today `StandInProxy.as` records `received(player).size()`, runs the console command, and then returns a copy of `received(player).subList(before, size)`. `BungeeReportTest` needs the same "messages since index N" view in two places where nothing is sent through `as`. In the report test, the Watcher is notified as a side effect of the Filer's command. In the moderator-connection test, I have to pull the click target out of the Guard's new messages. Both spell out `received(X).subList(before, received(X).size())`, which repeats the player name and calls `received` twice.

I'll move the slicing out of `as` into a static helper on `StandInProxy`, `since(player, before)`, and have `as` return `since(player, before)`. The two test sites then call it directly. Putting it in the base class means every test that extends `StandInProxy` gets it. The helper keeps the current `as` behaviour of returning a new `ArrayList`, not a live `subList` view. So callers like `clicks(...)` or `assertEquals` get a stable snapshot even if more lines arrive later. With no new lines the result is just an empty list. The assertions themselves stay the same, so the existing tests passing unchanged is enough to confirm the refactor keeps behaviour.